Links in the sheet's link section open right away when clicked. Some links lead to actions the user should confirm first. When a link record carries a hint message, clicking it should ask the user with that message and follow the link only if they agree.

Right now UISheetUrl.output writes every UrlRecord as a plain anchor. It escapes the address and the name, and it never reads the record's hint message. So a link that needs a warning behaves like any other. The simplest fix sits where the anchor is printed. I add an optional onclick attribute that returns the result of confirm with the hint, and I leave it out entirely when getHintMsg() is null. That way links without a hint produce the same markup as before.

The hint goes inside a single-quoted JavaScript string within a double-quoted attribute. HtmlWriter.escape probably covers the HTML side, but how it treats quotes or backslashes in the hint still needs a check. An empty hint, as opposed to a null one, would still add a confirm with no text. A test should check that there is no onclick when the hint is null, the exact attribute when a hint is set, and that names and addresses are still escaped.